Wherever the app needs the signed-in user's id (medicine reminders, contacts, chat, community, friend lists, trails, uploads), it reads it from AppState through a method named getLastError. The name suggests an error code, not a user id, so call sites read as wrong and invite mistakes. Every such caller should clearly ask AppState for the current user's id.

In this activity, three places take the user id from AppState.getInstance().getLastError(): building the pill list during edit initialisation, sending editPillRemind, and handling a picked pill in the activity result before calling MedecineInfoDb.getByPillAndUser. A reader would take this for an error value being passed as a user id. Many other classes repeat the same pattern, including DaySummary's userId > 0 upload check, the TYPE_OWN choice in ChatAdapter, and the follow-button checks in friend and member lists. I will replace every such call with AppState.getInstance().getCurrentUserId(), so callers state what they need.

I am changing the call in every file rather than adding a local helper or a comment, because a helper would leave the misleading name in place for the next caller. Each comparison, fallback and the userId > 0 guard keeps its current form. Only the method name changes, and so does the comment in FriendListAdapter and CheckEditActivity that names it. I still need to search for other getLastError callers, and check whether anything uses that name for a real error. A test should confirm that getCurrentUserId returns the logged-in user's id, that getByPillAndUser is called with it, and that editPillRemind is sent with it.